The app's Dagger component injects GameDetailActivity, but the activity declares none of the members that injector assigns. It has only the companion entry points and a few do-nothing methods, so the injection code has no fields to write to and the project does not build. GameDetailActivity needs to expose every member the component sets, each with the exact type and name the injector expects. Then the component compiles and the detail screen receives the analytics, auth, beacon, ride, game and Firebase services it depends on.

Right now GameDetailActivity extends AppCompatActivity directly and carries only the companion object's static entry points and a few empty members. The component's members injector for this activity probably assigns a long run of fields, from the tracker through the Firebase managers to game, ride and beacon services. None of them exist on the class, so that injector cannot compile against it. The cause is simply the missing injection targets.

One option the code suggests is to move the activity onto TrackingActivity, which is gaining the common block of injected members. I'm not doing that here. GameDetailActivity is an AppCompatActivity today, and switching its parent would change its lifecycle and disposal behaviour, not just its fields. TrackingActivity's set also differs from what this injector writes: it has analyticsTracker as well as tracker, and it leaves out configManager. So I'm declaring the fields directly on the activity as lateinit @Inject properties, the same way GameScreenActivity and AchievementRevealActivity are being handled.

Names and types have to match what the injector writes, even where that looks redundant. LocationLookup appears twice, as locationLookup and as detailLocationLookup, and both have to stay. The beacon advertiser field is typed BluetoothAdvertiser but named beaconAdvertiser. The imports for the ride, ridememory, tutorialpages, asset and Firebase packages have to resolve, so I still need to check that each of those types exists with the package used here. A test should at minimum build the component so the injector links. Ideally it would also inject a GameDetailActivity and assert that every field, including both LocationLookup instances, is initialised afterwards.